Across the sync helpers, Dropbox SDK types are imported under misleading aliases. DbxClientV2 appears as FeatureItemBinding, ThumbnailFormat as ImageFormat, ThumbnailSize as ImageSize and DbxException as DropboxException. Readers can't tell what a cast or a catch actually targets. Each file should refer to these types by their real SDK names so the code reads honestly and is easy to search, with behaviour left exactly as it is.

Today the thumbnail fetcher casts `second` to FeatureItemBinding to reach `dropboxClient`. It also sets `format` and `size` from ImageFormat.JPEG and ImageSize.W128H128. All three are import aliases for DbxClientV2, ThumbnailFormat and ThumbnailSize. The name FeatureItemBinding sits next to the unrelated project types ItemBinding and AdBinding, so it looks like another project binding when it is really the Dropbox client. I drop the aliases, import the SDK types plainly and use those names at the use sites. I don't keep the aliases under new names, because the real names are already clear and don't clash with anything in these files.

The same alias is used in the folder search, folder download, metadata, upload, space usage and account fetchers, so I change them together. In the upload file the DbxException alias appears in its KDoc too, and that text has to match. Since only names change, the casts, the caught exception types and the JPEG/W128H128 choices stay the same. A test only needs to confirm that the module compiles and the existing fetcher tests still pass.